The items list fragment builds its category rows with code that is harder to read than it should be. Local counters like FortuneCookieCaught and GyroidCaught are capitalised like class names, against the project's Java naming style. Each category also declares its own throwaway DatabaseHelper variable just to fetch a row total once. The town fragment's menu setup has similar clutter. I want these fragments tidied so they are easier to maintain, without changing what users see: every category must keep its title, its key and its exact "View All … (caught/total)" subtitle.

Right now the fragment handles five counted categories the same way: fortune cookies, gyroids, K.K. songs, shells and stationery. For each, it calls activity.countCaught with a preference-style name and a table name, and stores the result in a local with an upper-case first letter. If the activity's cached total for that category is 0, it declares a local mDbHelper from DatabaseHelper.getInstance(activity), calls countRows on the table, and writes the result back to the activity. Then it adds a key, a title and a subtitle built from the caught count and the total. Furniture sits between them with a fixed subtitle and no count.

This is a readability problem, not a behaviour problem. Names like FortuneCookieCaught look like types at a glance, especially next to the string argument "FortuneCookieCaught", so it is easy to mix up the local with the label passed to countCaught. The five mDbHelper declarations add a line per block and reuse the same name in sibling scopes, which makes them look more important than they are. I'll rename the locals to lower camel case and call countRows directly on the result of DatabaseHelper.getInstance(activity). The helper is already obtained through getInstance, so inlining the call fetches the same instance as before and saves nothing worth a name.

I'm keeping this narrow on purpose. The five blocks are near-identical, and the code almost invites a loop over a table of keys, tables, labels and cached fields, or a small helper that takes them as arguments. But the cached totals are separate fields on the activity, so a helper would need some way to read and write each field, and the K.K. songs block uses a key that differs from its table name. That is more machinery than a naming cleanup should bring in, and it would make reviewing for "nothing changed" harder. The zero-cache check stays exactly as it is, including the behaviour its comment describes: a table that really has 0 rows gets counted again on every visit. Changing that belongs in a separate piece of work.

There are edge cases in what must not move. Only the Java locals get renamed. The string arguments to countCaught, such as "FortuneCookieCaught", "GyroidCaught", "KKCaught", "ShellCaught" and "StationeryCaught", stay byte for byte, because they probably name stored counters elsewhere. The table name "kksongs" and the key "kks" must stay different: the comments tie the key to SelectionAdapter and the click handler, and the table name to the database. The subtitle text and the order of the rows also stay the same.

In the town fragment, onCreateView assigns the inflated view to a local called rootView and then copies it to this.rootView. That local shadows the field for no reason, so I'll assign the field directly. In onCreateOptionsMenu, the casts to MenuItem on menu.findItem are redundant, so they can go, and mi2 becomes sortItem so the name says what it is. I won't touch the empty catch around the ads block or the order of those calls. The sort item is still hidden in every case.

There is no new logic to test, so the useful check is that the output stays the same. A test or a manual check should confirm that the items list still shows the same keys and titles in the same order, and that each subtitle keeps its format. The comment's own example is a good anchor: with 3 caught out of 60 rows, fortune cookies should still read "View All Prizes (3/60)". It should also confirm that a zero cached total still triggers countRows on the right table, and that the town screen still hides the sort item.